The 优选 (optimization) tests leave two things unchecked. The buy test only ever buys one piece of 原味坚果礼盒, so nothing shows whether a larger quantity picked in the buy popup carries through to the checkout total, the stored order and the wallet charge. Nothing covers tapping a category on the 优选 index either. The tests should show that raising the quantity of a good with no per-user cap works and is charged in full. They should also show that a category opened from the index lists its ads, its sub-types and only its own goods.

The current buy test in OptimizationTest opens the detail screen of 原味坚果礼盒 and taps product_sub_buy_btn. It then confirms the popup at once with add_ok_button and expects the checkout to show "实付款¥68.00". After the order is submitted it checks that the single order row has a total_fee of 68, is paid, and that the wallet of user "4" fell from 200 to 132. All of this works with the default quantity of one. A bug that drops the quantity, or prices it as one anywhere between the popup, the checkout, the backend order and the wallet, would go unnoticed. Another test file now also orders two bananas in the order list and checks "x2" and the larger sum, so quantity is becoming part of what the suite pins down.

I plan to drive this the way a user does. I tap add_add_buy_img once in the popup and do not type into the field. Before confirming, I assert that pop_buy_edit_num reads "2". If the popup's own counter fails, the test then fails at the popup and not later at checkout. After that every figure doubles: the checkout shows "实付款¥136.00", total_fee is 136, and the balance ends at 64. The balance is still positive, so the wallet payment path stays the same. I note in a comment that this good has no per-user cap. A capped good would rightly refuse the second piece, and this test depends on the seeded good having no limit. That is probably the case, but I still need to confirm it in the backend fixture.

The second gap is the category route from the index. The existing category test builds OptimizationSubTypeActivity directly with a prepared intent, which skips the index screen and the first-level type screen. I want a test that starts OptimizationIndexActivity and waits for "生鲜" so that the category strip has loaded from the first entry on. It then clicks the text "零食" and expects the next activity to be OptimizationStairTypeActivity. There it should show a snack good, 原味坚果礼盒, and a sub-type, 饼干, but not 抽纸 12包, which belongs to another category. The negative check matters because a screen that ignored the category id and showed every good would otherwise pass.

These tests probably need support outside this file. The fake backend has to answer whatever requests the stair type screen makes for its ads, sub-types and goods, with seed data in which 饼干 is a snack sub-type. The app side may also need fixes if the click from the index or the quantity flow does not work today. I will look at what the index and stair type activities request before relying on the text waits. In this file, the only new imports are TextView, for reading the quantity field, and OptimizationStairTypeActivity.

In short, the tests should fix these points: the popup counter reaches 2 after one tap; checkout, stored order and wallet all reflect the doubled price; and a category chosen on the index opens the first-level type screen with its own goods and sub-types and without goods from other categories.